In the test code, some types are written out with their full package names inline (java.util.List and ArrayList in the Launch test, JUnit's ThrowingRunnable in FormProceduresTest), while everything else uses imports. This is inconsistent and harder to read. Use short, imported names throughout, with no change in behaviour.

In Launch, the loop that collects started intents declares its local list as java.util.List<Intent> and builds it with new java.util.ArrayList<>(). Every other type in the file, such as Field, Modifier and the JUnit annotations, comes in through an import, so those two names stand out. FormProceduresTest has the same problem: the assertWrongType helper spells out org.junit.function.ThrowingRunnable as its parameter type. The probable cause is that these references were typed inline while writing the code, and the imports were never added.

The fix is to add java.util.ArrayList and java.util.List next to the java.lang.reflect imports and use the short names. In the other test, I import ThrowingRunnable beside the other org.junit imports. Before relying on the plain List name in Launch, I want to confirm that no other type called List is imported or referenced there. Nothing changes at runtime, and no new test is needed. What matters is that both test classes still compile and pass as before, and that the intents still come out oldest first, in the same order as now.